Asking for storage permission, for example when downloading a photo, only works because the shared base activity passes every permission answer on to a static permission request. Screens outside that base class probably never hear back. Permission requests should be answered through the activity that asks. Tests should be able to decide in advance whether a request is granted or denied, rather than answering a pending one afterwards.

Right now BaseActivity overrides onRequestPermissionsResult, calls super, and forwards the request code, permissions and results to the static PermissionRequest.onRequestPermissionsResult. That is how PermissionUtils.requestPermissions gets its answer. This base-class relay only reaches subclasses, and the static hand-off keeps callbacks apart from the activity that asked. My plan is to drop the override and let the request get its answer through the asking activity itself, probably using the activity-result permission contract. I still need to check every caller of PermissionUtils.requestPermissions.

The test host changes with it. Tests currently click and then call answerPermissions(false or true), or check that pendingPermissions() is null. That helper model goes away. The host will instead have an allowPermissions flag, set before the click, that decides the answer. To check that no permission was asked for, I read Robolectric's last requested permission on the top activity. The download test should still show that a denial produces the toast "请先开启存储权限", and that a grant leads to a toast starting with "下载" within the 5000 ms wait. A photo with no URL must not request any permission at all, and its comment button must still open ArticleBirdDetailActivity with article_id "1002". Other tests that use answerPermissions or pendingPermissions probably need the same update.